The generated view-binding classes look up each child view through a helper on ViewBindings named only `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect for a lookup under a root. Every binding class should call a clearly named lookup that takes the root view first and then the id. Binding behaviour must not change at all. That includes documentation comments that mention the old name.

Each `bind` method in these binding classes works the same way. It sets `id` to an R.id value, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the `missingId` block if the result is null. Because the cast runs before the null check, a view of the wrong class under that id throws ClassCastException rather than the missing-view error. Fields typed as plain View, such as `viewRedYuan`, `viewLine` and `layoutBottom`, are not cast at all. The only problem is readability: `a` tells a reader nothing, and the (id, root) order sits oddly beside every other find-by-id API.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first. Keeping `a` and adding a wrapper is an option, but that leaves two names for one operation. Binding classes are uniform, so a mechanical rename across all of them is cleaner.

I need to check that the helper itself exposes this name and signature. Any remaining callers of `a` in other binding classes have to move too, or compilation breaks. The Javadoc on `llItemBase` in ItemPlayerTipIncomeBinding names `ViewBindings.a` and must be reworded. The check order, the casts and the reuse of `id` for the exception message all stay as they are, so the first absent view is still the one reported. A test should pin down three things for a representative binding:
- A complete layout binds.
- Removing a view makes the error name that view's id, and the first missing one when several are absent.
- A wrongly typed view under a cast id still throws ClassCastException.